The names in the in-app billing and ads code do not say what the code does. In the task that consumes purchases, the string given to each consumption is called a "payload" when it is the purchase URL. Other names are misspelled or stale. Renaming them makes the purchase flow easier to read and review, and the behaviour stays the same.

Right now ConsumeKogamaTask keeps a field named payload, fills it from its constructor, and hands it to helper.consumeKoGaMaExecute for each purchase in the loop. Each call that throws becomes a result with code -1 and does not stop the loop. The name payload suggests the developer payload that billing attaches to a purchase. What the value actually is, is the purchase URL, so a reader could mistake one for the other. I am renaming the field and the constructor parameter to purchaseUrl. The order of parameters and their types stay the same, so callers that pass arguments by position need no edit. The parameter name inside consumeKoGaMaExecute probably deserves the same check.

While I am at it I am fixing other names in the same spirit. DoAsyncUpdateRequiredCheck becomes DoAsyncUserStateFetch, and its log line in InAppBillingManager changes to match. The misspelled RequestConfigaration methods in AdManager become RequestConfiguration. The test class comment also changes, so that it says "flows" where it says "jobs". None of this should change behaviour. The existing tests that exercise the consume loop and the server flows should pass unchanged, which is what I need them to confirm.